The packed bubble data manager still depends on the external `com.zoho.displayfields.DisplayFieldsUtil` helper to walk a dataset's entries. It also uses a Java-style getter to read the pack mode. The chart core should build against only its own types, so this dependency needs to go without changing which entries get traversed or their index order.

Today the manager loops over the visible datasets and gets an iterator from `DisplayFieldsUtil.entryIterator(set)`. It keeps an `elIndex` that counts null items too, so indexes match positions in the set. For each non-null entry it starts an index array and picks flat or tree traversal by checking `plotOption!!.getPackMode()` against `PackMode.FLAT`. The only outside tie is that util import. The other shape generators and highlighters that use the same helper are being moved off it alongside this one. I'll use `set.values!!.iterator()` directly, matching those call sites, and read `packMode` as a Kotlin property.

Edge cases: the `!!` will throw if a visible set has null `values`, and I should check that the old helper didn't quietly return an empty iterator in that case. The comment about null items only holds if `values` can hold nulls and the iterator yields them, which I still need to confirm. A test should cover a set with a null entry in the middle: it must be skipped while later entries keep their true positional `elIndex`. It should run in both FLAT and tree pack modes.